BaseActivity's onActivityResult decides when to call turnSystemPermissionBack() by comparing against a hard-coded 1025. That magic number is easy to break if the permissions library's request code ever changes. The check should follow the library's own request code so that returning from the system permission screen always reaches the hook.

Right now BaseActivity.onActivityResult calls super, then calls turnSystemPermissionBack() only when requestCode equals the literal 1025. Subclasses override that hook to react when the user comes back from the system permission settings. The literal is probably meant to match the request code XXPermissions uses when it opens that screen. Nothing ties the two together, though. If the library ever uses a different value, the hook silently stops firing and nothing fails loudly. I'll compare against XXPermissions.REQUEST_CODE and add the import. That keeps the behaviour the same as long as the value matches, and it stays in sync if it changes. I'd rather not define a local constant, because that just moves the magic number somewhere else.

Other code may also use 1025 for this purpose, and that still needs a look. Nothing else in the method changes. A test should start BaseActivity's result handling with XXPermissions.REQUEST_CODE and check that turnSystemPermissionBack() runs. It should also pass some other request code and check that the hook does not run.